The embedded browser client has fallen out of step with recent refactors of the shared pieces it relies on: the uptime clock it uses by default, the data passed along when a navigation error is reported to metrics, and how the URL policy decision types are referenced. It needs to build against those updated APIs again while keeping exactly the same navigation, click-timing and error-reporting behaviour, so embedded browser ads keep working and reporting as before.

Today `EmbeddedBrowserClient` defaults its `clock` parameter to `UptimeClock` itself, treating it as the `() -> Long` function. The shared clock type has been reshaped so that it no longer works that way directly and instead provides a default instance, so I point the default at `UptimeClock.DEFAULT`. That instance must still return uptime milliseconds, because the one-second click-to-redirect threshold compares tap times with navigation times using this clock. In the render-process-gone path, `EmbeddedBrowserMetrics.trackError` gets `it.source` and `it.tracker` along with the reason string "reason=render_process_gone". The context object no longer exposes `tracker`, so I pass `it.logEntry`. I should check that `trackError`'s parameter now expects this type, and that every other `trackError` call in the project is updated the same way.

In `when (decision)`, the `Allowed`, `Blocked` and `InvalidScheme` branches name each type through `UrlUtils.Decision`. I switch to the short names, which requires imports at the top of the file for wherever those types now live. This is probably better than keeping the full paths, because the types seem to have moved or been re-exported, and qualified names would break again on the next move. None of the branch logic changes. Tests should confirm that, with the default clock, a tap followed by a main-frame navigation within the threshold still counts as a user click. They should also confirm that a render-process-gone event reports the correct reason, source and log entry, and that each decision type still leads to the same action as before.